The shared toast helper now exposes a renamed method for showing API errors, and the old error-toast call is being retired across the app. HomeRankFragment still calls the old name in its load-more and reload failure paths. Those paths should keep telling the user that loading failed.

In HomeRankFragment, both failure branches log through h.S("HomeRank").F(...) and then call ToastUtils.showError(requireActivity(), e). The reload branch also calls binding?.stateLayout?.showError() when forceBuild is true. The only thing that needs to move is the toast call. I switch it to the API-error toast, which takes the same activity and throwable. The logging, the forceBuild condition and the retry-view behaviour stay exactly as they are. I considered keeping showError as an alias inside ToastUtils, but that would leave two names for one behaviour, and the rest of the codebase is being moved over in the same pass anyway.

The same rename reaches many other call sites: the comment-like toggles, HomeTabFragment, BaseBookListFragment, WelvoMexMainFragment, ShelfLibraryFragment, BookDetail2Fragment, RechargeGiveUpDialog and BookChaptersFragment. Alongside it, plain ToastUtils.show becomes showShort, and OasisApp's delegate and logDir are now reached through getDelegate() and logDir(). A check should pin down that a failed load-more or reload still logs and shows a toast. It should also confirm that the error view appears only for a forceBuild reload.